The Calls page's click handler for the call-link row and the new-call button still goes through fragment and transaction types and methods whose names give no hint of what they do. The call-link toast and the contact picker that opens over the whole activity should keep working. The handler should use the standard AndroidX Fragment, FragmentManager and FragmentTransaction API, like the rest of the calls screens, so it is readable and keeps compiling as those screens move to the named API.

Today CallLinkClickListener holds its fragment as an unclearly named type and switches on index. In case 0 it shows a short "This is Call Link" toast using the context from g0(). In the default case it builds a SelectContactFragment. It takes a manager via e0().x() and wraps it in a transaction object. It calls c("SelectContactFragment"), then f(android.R.id.content, picker, null, 1), then e(false). Judging by the arguments, c is probably addToBackStack, f an add with no tag, and e(false) a plain commit rather than a state-loss commit. CallEditFragment now extends Fragment, and the edit-call listener already uses requireActivity().getSupportFragmentManager(), beginTransaction, addToBackStack, add and commit. This file should match.

I will type the field as Fragment. The toast will use requireContext(), and the manager will come from requireActivity().getSupportFragmentManager(). I keep the same back-stack name, the same container (android.R.id.content, so the picker covers the whole activity) and the same commit semantics. I will not switch to replace, because that would tear down the pager underneath. I will also avoid commitAllowingStateLoss so behaviour stays as it is. The aq0.h null checks and the getClass() call stay. The fragment field's declaration probably needs the same type change, which I still need to check. A test on the Calls page should tap the call-link row and assert the toast text. It should tap new-call and check that SelectContactFragment is attached in android.R.id.content with a back-stack entry named "SelectContactFragment", and that back removes it.